The particle call in StinkGasProcedureProcedure passes its particle count as (int) 555, a cast on a literal that is already an int. It adds noise and suggests a conversion that never happens. The call should read plainly, and the stink gas should look and behave exactly as it does now.

On the server, the procedure calls m_8767_ on the ServerLevel with ParticleTypes.f_123762_ at x, y, z. It passes a count of 555, a spread of 3 on each axis, and a final argument of 1. The count is written as (int) 555. The literal is already an int, so the cast does nothing at runtime. It only makes a reader wonder whether some narrowing or conversion is meant. I am removing the cast and passing 555 directly. The overload is chosen at compile time from the argument types, and those types do not change, so the same method gets called.

The spread values, the final argument, the ServerLevel guard and the helmet check that follows all stay exactly as they are. Only this file changes, and I should probably look at whether other files carry the same redundant casts. There is no behaviour to test here. A compile and a quick in-game check that the gas cloud still looks the same is enough.